Two workspace scenarios misbehave and have no tests. A workspace saved with no views does not open, save and report its state cleanly. It should open under its title, save after an action, and name no context. Also, if Stop is pressed while a workspace is still loading, before its views have asked for their data, the switch can hang instead of finishing. Both need to work, because users do create empty workspaces and do press Stop mid-switch. The workspace job tests should pin both down so they cannot quietly regress.

The context group code has two weak spots for these cases. First, saveContexts only builds its list when ctxList holds something, so a group with no contexts hands back null where callers expect an empty list. Likewise getContext walks contexts() without checking that the enumeration exists. Second, when the group is cancelled it calls setExpectedVotesForRealization(0) and only then tests realizedExpectedVotes to decide whether to call notifyContextGroupRealized. If that setter resets the count, which it probably does, the notification never fires, and a switch cancelled during voting never completes. The fix in that code is to keep an empty list, guard the enumeration, and capture the pending vote count before zeroing it. My job in WorkspaceJobsTest is to pin down both outcomes from the user's side.

For the empty workspace I fetch the enterprise workspace definition through execute("WORKSPACE", 0, ...). I cast it to MutablePBased, rename it to ws.empty with the title "No Views", set its -13010 view list to an empty PBasedList, and store it with operation 1. Then I select it through the navigator on the EDT, with setWorkspaceChanged(false) so no save prompt gets in the way. I wait until the title starts with "No Views", then perform 60 and 105. I read the workspace back from the server and assert its -2021 is 60, which shows the save really went through. The meaning of those action ids is not obvious from the names, so I keep the assertion on the stored value. Asserting that -13010/busy is null covers the "names no context" part.

The stop case is a race, so the test has to force the window. I trigger "Portal Home" from its menu item asynchronously and poll for up to 10 seconds until the context group changes to a new, non-null one. Then I hold the EDT until that group's isExpectedRequestsComplete() turns false, wait a further 200 ms, and perform 355 (Stop) while still on the EDT. That way the cancel lands during voting, before the views fetch their data. The test passes only if the title still reaches "Portal Home", which depends on the realized notification being sent after the vote count is zeroed.

The method names start with y_ and z_, probably so they run after the existing tests in name order. The stop test leaves the workspace on Portal Home, so it should run last. The test file also needs imports for MutablePBased and PBasedList.